The cube calculator crashes when the input holds text that is not a number. An empty field already gets the "ERROR" toast. But a lone "." or "-", which the number keyboard allows, goes straight to the parser, and the app goes down when Calculate is pressed. This happens in all three modes: side, surface and volume. Any such input should get the same "ERROR" toast as an empty field, with the result fields left blank. The sphere, square and rectangle screens share this weakness and should behave the same way.

In the `bCalc` branch of `onClick`, the code first blanks `etResult1` and `etResult2`. It then checks `select`. For each of modes 1, 2 and 3 it guards only on `etX1.length() != 0` before calling `Double.valueOf(String.valueOf(etX1.getText()))`. Mode 1 takes the side. Mode 2 takes the surface and uses `Math.sqrt(oberflaeche / 6)`. Mode 3 takes the volume and uses `Math.cbrt`. Only the empty case leads to the toast.

The cause is that this guard is too narrow. A field that is non-empty is not necessarily parseable. "." and "-" are the obvious cases a user can type midway. `Double.valueOf` throws `NumberFormatException` for them. Nothing in `onClick` catches it, so the exception leaves the click handler and the activity probably dies.

One option is to widen the emptiness check into a pattern check of the text. However, the grammar `Double.valueOf` accepts is broad: signs, exponents, surrounding whitespace. A handwritten check would either reject valid input or let some invalid input through. Catching `NumberFormatException` means the parser itself decides what is a number, which is exactly the condition that matters. I will catch only `NumberFormatException` and not `Exception`, so that unrelated bugs still surface. I will also wrap the whole calculation block in one try rather than each parse on its own. That way the three modes share a single catch that shows the same "ERROR" toast as the empty-field branch, and the existing empty checks stay as they are.

On ordering: the clearing of both results happens before any parse. In every mode the parse comes before any `setText` of a result. So when the exception fires, no partial result is written and both fields stay blank, which is the wanted outcome. Blank input still takes the explicit else-branch toast. Numeric but odd input behaves as before. A negative surface in mode 2 still yields NaN from `Math.sqrt`, and a negative volume in mode 3 goes through `cbrt`. I am not changing those.

The same pattern appears in `KugelActivity`, `SquareActivity` and `RectangleActivity`. They clear their results, check only for emptiness, and pass the text to `Double.valueOf`. Each gets the same try/catch around its `bCalc` block. Their comments, which say only emptiness is checked, need updating to mention that non-numeric text now reaches the catch. `RectangleActivity` parses both `etX1` and `etX2`, and one catch covers a bad value in either field. Other calculator screens probably follow the same shape and still need a look.

A test should pin down the following for each mode: "." and "-" produce the toast, no crash, and empty result fields. An empty field still produces the toast. Valid input still computes correctly. In mode 1, "2" gives 24.0 and 8.0. In mode 2, "24" gives 2.0 and 8.0. In mode 3, "8" gives 2.0 and 24.0. A test should also enter valid input, then invalid input, and confirm the earlier results are cleared.